Empty-string checks across the app rely on several near-identical helpers, each kept in a different package: the login UI utils, the core foundation utils, the real-name SDK utils, and others. Every call site should use one shared implementation, so the behaviour stays uniform and the duplicates can be retired.

This activity checks the "account" intent extra with StringUtil.isEmpty from shared.common.ui.utils in two places. A null or empty extra puts "" into numberInput and sets nextButton's submit type to 1, which is not clickable. A non-empty extra puts its value into numberInput and sets the type to 0. Other modules do the same check through their own StringUtil or StringUtils2 classes. I am consolidating all of them onto unnamed.StringUtils. The simplest step is to swap the import and the two call sites. I don't want to add a local wrapper or keep the old class, because then the duplication just survives in another form.

The two ternaries depend on isEmpty treating null and "" as empty, so I still need to check that the shared StringUtils does the same as the old helper. The most likely gap is whitespace-only input: if one version trims and the other doesn't, the button state for "  " would change. A small test should pin down null, "", whitespace and a real value, checking both the text that gets set and the submit button type.